The request history for outstanding outbound requests stores only the bare payload under each frame id. Once a response or error comes back, we can't see how the original request was framed. The stored entry should be the whole outbound frame, so reply handling has the full request context.

Today `myRequestHistory` maps each outbound frame's `topParameter.id` to `data`, which is only the payload. The frame itself, a `CommandTopParameter`, is built right before sending and then thrown away. Its id survives only as the map key. Any code that later looks up an entry on an inbound response or error gets back a bare `Payload`. Whatever else the frame carried is gone.

I'll change the map's value type to `CommandTopParameter` and store `topParameter` in both branches: the broadcast through `slWebsocketManager.sendBroadcast` and the direct `channel.writeAndFlush`. Keeping a second map next to the first would mean two structures to keep in sync on removal, so I'd rather not. Every reader of the map, meaning the lookups on response and error and the removals, still needs checking. Any of them that treat the value as a `Payload` probably have to reach the payload through the frame instead. A test should send a request, then confirm the history entry under its id is the same frame that was written or broadcast, and that the entry is removed once the matching response or error arrives.